In the VK login listener, the private method that sends the user's VK id to the server as a social id is named `getID_1`. That name says nothing about what the method does and looks like a leftover placeholder. It should get a descriptive name so the login and token flows are easier to read and maintain. Behaviour must stay exactly the same.

`getID_1(String id)` sends `PostRequests.setSocialId("vk", id)` through `Gdx.net.sendHttpRequest` and handles the response. Its doc comment says it stores the result in the "friends" preferences and refreshes the table, stops the update line and shows the connection window on a network failure, and does nothing on cancellation. The name hides all of that: it reads like a getter and the `_1` suffix has no clear meaning. I'll rename it `requestSocialId`, since it requests that the server record the social id, which matches both the request builder and the comment. A shorter `getId` would keep the misleading getter sense, so I'm not using it.

The method is private, so only call sites in this class need updating. They are the `postRunnable` callback, the already-authorized branch that passes `mytoken.userId`, and the three `GetID` cases in the token callbacks, which pass `newToken.userId` or `token.userId`. Arguments and threading stay as they are. Nothing new needs a test; the check is that the class compiles and the VK login still posts the id as before.